When the host activity is recreated, for example on rotation, the red pack popup page opened through the red pack route fails to come back: it loses the entry it was opened with. The page should rebuild itself, including its "pre" child, after recreation.

Today StepRedPackAppInFragment keeps its PopupScenesPreFragment in a lateinit property that only createWithParam sets. When the system restores the fragment, it calls the no-argument constructor, so that property is never set and reading it throws UninitializedPropertyAccessException. The fix that follows the framework is to put the param in the fragment's arguments in createWithParam and read it back with requireArguments(). This needs the param to be Serializable, which is worth confirming. A custom factory or a shared holder would be more work, and a holder would not survive process death.

There is a second problem. A restored page also gets back its old "pre" child, whose result callback no longer exists. So before adding a new one, I remove any existing "pre" fragment through FragmentRouter.

The test builds the page with RedPackRouteHandler, recreates the host and idles the looper. It then checks that the single restored fragment again has a "pre" child of the expected type, RandomRedpackFragment for this slot.